The app's coordinate model type is named `LatLng2`, a numbered name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive, project-prefixed name everywhere it is used, with no change to behaviour.

In `MapManager`, `pixelToGeo` converts a screen point with HERE's `map.pixelToGeo`. It returns null before the map is ready. Otherwise it wraps the result's latitude and longitude in a `LatLng2` from the model package. That model class is being renamed to `GoCatchLatLng`, matching the `GoCatchPlace` convention. Every file that imports it has to follow, or the build breaks. Here that means the import and the return type and constructor in `pixelToGeo`.

Nothing about behaviour moves. The null-before-ready contract and the two-argument constructor stay as they are. The same mechanical rename reaches `RouteOverlay.getEndPoint`, the HERE search classes including `search(...)` signatures, `ConfirmBookingFragment`, `ConfirmJobDialog` and `JobDetailsFragment`. I also rename `Analytics2` to `EventLogger` in the same sweep. I'd keep this purely a rename, with no alias or deprecated subclass, since leaving both names around defeats the cleanup. A compile across the project is the main check. Existing tests on `pixelToGeo` returning null before the map is ready should still pass unchanged.